The delete-saved-card classes all store their back-reference in a field called `th`, so the delete flow reads as chains like `th.th.th.th.th.savedCardsContainer`. Nobody can tell which object each hop is. Give these fields names that say what they hold, so the flow can be read and maintained, with no change in behaviour.

Today `DeleteConfirmDialogRunnable` keeps the `DeleteCardClickListener` that created it in a field named `th`. It builds the `AlertDialog` from `th.th`, which is the listener's `th`, the activity. The same name is reused at every level: the click listener's activity, the dialog runnable, the confirm listener and the response callback are all `th`. So code down the chain, such as `RemoveCardViewRunnable`, ends up with five-deep `th` chains that hide what is reached. I'll rename each field, and its constructor parameter, to its role: `activity`, `clickListener`, `dialogRunnable`, `confirmListener` and `callback`.

A rename is enough. Changing the design by passing the activity directly would touch more and risk changing behaviour. Every class that reads one of these fields must change in the same step or the build breaks. That means `ConfirmDeleteListener`, `CancelDeleteListener`, `DeleteResponseCallback` and `RemoveCardViewRunnable`, plus probably any other code that reaches `th`, which still needs a look. Nothing changes at run time. A test only needs to confirm the build passes and the dialog, delete and view removal work as before.